The home tab page listener implements an interface with an unclear name, `bn`, through one-letter methods `a` and `b`. That makes it hard to tell which callback does what. It should use the standard ViewPager page-change listener API with descriptive callback names, and behave as it does now.

Today TabPageChangeListener implements `android.support.v4.view.bn`. Its `a(int)` forwards the index to `host.selectTab`, and `a(int, float, int)` and `b(int)` do nothing. The overloaded `a` means that only the parameter list tells page-selected apart from page-scrolled. That reads badly and invites mistakes. I want the class to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` keeps calling `host.selectTab(i)`, and the other two stay empty. That matches the class comment.

This can't be done in one file alone. The other pager listeners use the same interface and need the same change. Callers of adapter methods like `b()` probably become `getCount()`, and anything that registers these listeners on the pager also needs a look so it matches the new type. A test should check that selecting page n calls `selectTab(n)` exactly once, and that the scroll callbacks have no effect.